The grid holder that shows four icon-and-title entries per row calls shared helpers whose names are single letters, such as a list check, a time check, the image loader chain and the link opener. Nobody can tell from the call what it does, so reviewing the check-in and lucky-wheel tip badges or the tap handling means digging into each helper. I want these calls to read by what they do, with no change in how the grid is built, when the tips show, or where a tap leads.

This holder fills a grid from item.sub. It skips the grid when the list is empty, using Tools.a. For "landario://checkin" and "landario://bigwheel" entries it reads a stored time from preferences ("find_last_time" and "lucky_pan_last_time", default 0) and runs TimeUtils.h on it to decide whether tipView is visible. It loads the icon through ImageLoaderFactory.a().a(context).a(...) with DisplayOption.d(), and opens the URL on tap through TransferHelper.a. None of these names says what it does. The time check matters most: the local is called isToday, but per the new TimeUtils description the check means "not yet today", so a descriptive name makes the tip logic readable.

I am giving each helper a name that states its meaning: Tools.isListEmpty, TimeUtils.isBeforeToday, ImageLoaderFactory.getInstance().init(context).display(...) with DisplayOption.defaultOption(), and TransferHelper.openLink. I could wrap the old names in local helpers inside the holder, but that would leave every other caller opaque. Renaming at the source fixes all callers at once, and the push receiver already needs TransferHelper.openLink. The isToday local keeps its name for now; I am not changing behaviour.

Every other call site of these helpers has to move in step, including the overloads of TransferHelper.openLink, and I still need to search the project for leftovers. Tests should show the renamed methods behave as before. isListEmpty should be true for null and for an empty list. isBeforeToday needs checks just before and at the start of today, and for the default 0, which probably means the tip shows when nothing was ever stored. Tapping the bigwheel entry should still hide its tip before the link opens.